In the "liked my column" list, recycled rows can show stale content. A row whose event has no user, or has neither a post nor an article, keeps the avatar, name, type label, title, content or reply block left over from the item previously bound to that view. Each row should show only its own event's data.

In convertItem, the avatar and name are set only when item.getUser() is non-null, and only when the user head is non-empty. When there is no post, the type text, title, content and reply views are touched only inside the blog != null branch. Because the holder is reused, any field that a given item does not set keeps whatever the last item wrote. That is why old avatars, names and type labels show up on rows that lack that data.

My fix is to reset before binding rather than adding an else to every conditional. At the top I clear the head URL, set the user id from item.getUser_id(), and empty tvName. For the no-post, no-blog case I add an explicit branch that empties tvType and hides tvTitle, tvContent and llReply. The existing blog and comment branches probably set visibility themselves, but I should confirm that they make those views visible again, or hidden rows would stay gone. A test should bind a full item and then one without a user or content to the same holder, and assert that nothing carries over.